Form scripts need two things from elements that they cannot get today. First, an element with its own display format set always shows its number in that format. Scripts need to switch to the plain number format for a while and back again, without losing or re-entering the format. Second, scripts written against the newer form API call elements through names that do not exist yet: baseValue, getOwnValue, getSelectionValue, matchesCase, isApplicable, lock(flag) and unlock(flag). Those scripts should run unchanged and behave the same as the existing element calls.

When the number formatter runs, it returns an empty string for zero unless showZero is set. After that it takes the element's format field as the pattern. Only when format is null does it build the plain pattern: "#,##0" with decimals added when scale is above zero. The only way to get the plain look today is to clear format, and that throws the configured pattern away. So I am adding a boolean useFormat, true by default, and a setter setUseFormat. The formatter will use format only when useFormat is true and otherwise fall back to the plain pattern. Because the default is true, every existing form keeps its current output. The zero check still comes first, so showZero behaves as before.

The other names are thin aliases. baseValue, getOwnValue and getSelectionValue return storedNumber(). matchesCase and isApplicable return hasFlag(flag). lock and unlock call setLocked(true) and setLocked(false). The flag passed to lock and unlock is accepted but not stored. If two reasons can lock the same element, one unlock clears both, and that needs a look later. Keeping these as one-line delegations keeps the behaviour tied to the existing methods instead of copying it. The same alias approach goes into other classes, such as the declaration's getFormId. I still need to check that the script layer finds these methods by name.

Tests should cover several cases. With a format set and useFormat left at its default, the formatter output follows that format. After setUseFormat(false), it shows grouping with scale decimals. After setting it back to true, the original format returns. Zero with showZero off stays empty in both modes. Each alias should match its underlying method, and lock and unlock should flip the locked state.